MultiDeviceManager keeps its own private copy of the pseudo store id that followed devices are filed under. It has to match DeviceManager.FOLLOW_TAG by hand, and only a comment records that. If one changes, followed devices get looked up under the wrong id. There should be one source for this id.

Today getFollowParentMac returns a private constant, FOLLOW_PARENT_MAC, set to "follow_cameraInfo_tag". Its doc comment says it is the same value as DeviceManager.FOLLOW_TAG. Nothing enforces that. If FOLLOW_TAG is ever renamed or reworded, this manager quietly files followed devices under a stale id. I will drop the private constant and have getFollowParentMac return DeviceManager.FOLLOW_TAG directly, importing it from com.iot.devicecomponents. The doc comment moves onto the getter.

The other fix would be for DeviceManager to read the value from here. But DeviceManager already owns the tag, and this class only mirrors it, so it should point at the owner. I still need to check that FOLLOW_TAG is reachable from this package and that importing devicecomponents into the common manager creates no dependency cycle between the modules. A test should check that getFollowParentMac equals DeviceManager.FOLLOW_TAG, so the two cannot drift apart again.